The Bluetooth and Wi-Fi check-job tests each carry the same long block of assertions. One part checks that a device list's RecyclerView shows the expected name/value rows. The other checks that a guest sees the membership dialog with the device count, and that tapping 充值成为会员 opens the recharge screen and finishes the list. The two copies differ only in view ids and strings, so a change to the dialog or row layout has to be made twice and they can drift apart. Both tests should share one definition of these checks and keep exactly what they verify today.

Today `bleListDeduplicatesCountsShowsMetresAndAGuestIsOfferedMembership` in BluetoothCheckJobsTest checks the device count text, then takes `rv_bluetoothlist`. It asserts that the adapter's item count matches an expected table of {name, distance} pairs, and for each index it fetches the bound row with `row` and compares `tv_ble_name` and `tv_ble_distance`. After that it takes `ShadowDialog.getLatestDialog()` and checks that `transparent_info` contains "蓝牙检测到2个蓝牙设备". It checks that `tv_tobe_vip` reads "充值成为会员", clicks it, asserts that a BuyVipActivity start was recorded, and asserts that the list activity is finishing. The Wi-Fi list test does the same steps with `rv_wifilist`, `tv_devicename`, `tv_ip` and "wifi检测到4个网络设备".

The duplication has a simple cause: each test has its own copy, and nothing shared exists for checks that are about device lists in general. AppTestSupport already holds `row`, `text`, `findStarted` and a renewal-dialog check that asserts "去续费". So it is the natural home for two more helpers. One asserts rows, taking the RecyclerView, the two view ids and the expected string table. The other covers the guest membership dialog, taking the list Activity and the expected info substring.

I keep the two concerns as separate helpers rather than one big "assert device list" call. The row check is about adapter binding and the dialog check is about membership flow, and another list screen might need only one of them. The helper bodies keep the same order of assertions: item count first, then per-row text, then dialog info, button text, click, started activity, finishing. So the tests' coverage does not change. For row text I can probably use an overload of `text` that takes a view and an id; that still needs a check in AppTestSupport, otherwise I'll use `findViewById` as now. The dialog helper takes an `Activity` so it works for both BleListActivity and WifiListActivity.

In both test files I then remove the imports that become unused: the static `row`, `Dialog`, `RecyclerView`, `BuyVipActivity` and `ShadowDialog`. AppTestSupport gains `Dialog`, `BuyVipActivity` and a static `assertNotNull`. I should confirm the Bluetooth test's remaining imports (`View`, `TextView`, `findStarted`, `assertNotNull`, `assertTrue`) are still used elsewhere in that file before deciding whether to keep them.

The one edge is that `getLatestDialog` must still be called after the list has shown its dialog. The helpers run at the same point in each test as the inlined code did, so the timing is unchanged. The tests themselves should keep pinning down the same facts: deduplicated counts, the "未知设备" fallback for a null name, distances in 米, the Wi-Fi ordering of current device, router, then suspicious devices, and the guest-to-BuyVipActivity hand-off.